RestLogic no longer lines up with the classes and helpers it calls. It still refers to sales-summary and borderou row types, getters and utility methods that the rest of the project has renamed or merged, so the file does not build together with its neighbours. It should build again against the current APIs without changing what it computes or prints: the client sales total, receipt location info, order lines, product-code labels, the borderou CSV and scale price encoding. Callers also need a shared definition of the internal numbering registers for internal consumption and transfer receipts, each with a unique key and a display name.

RestLogic is a large class, and it touches many collaborators through narrow calls. Several of those calls now point at names that are gone. The client balance code asks getSalesSummary for rows, casts each to SalesRow and adds up row.amount. The borderou CSV export casts each element to BorderouRow and reads sectie, cod, produs, cantitate, pretVanzare and promotie. Elsewhere I find getPrinterScope, getServeItems, getCachedCategory, getPriceInfo and MathUtils.scale, and getOrderLines/fetchOrderLines are still typed as Vector<SaleItem3>. The sibling classes are moving the same way, with panels and actions switching to the current accessors and reading report.data directly, so the job here is to point RestLogic at the surviving names.

Each rename has to be matched to its new counterpart. The sales summary now comes from loadSalesSummary as GridCell rows, and the per-row amount there is the weight field, so total6 sums row.weight. The borderou rows are ProductDocument, whose categoryLabel, code, name, quantity, price and promos fields line up with the old columns in the same order. The CSV keeps its column order, and the empty-promotion case still writes a single space so the column count stays fixed. Order lines are StockEntry now. That matches what getRestProducts().getRecipeLines returns, so both public signatures change and any caller that iterates them typed still needs a look. The location lookup becomes getLocationFromCache, the served-items list becomes getDatedItems (the loop still casts to DatedItem), the VAT category lookup becomes getSubCategoryByIdSafe, the table price info becomes getTable6, and the two scale-label price encodings use MathUtils.toScaledLong with the same scale of 2.

I could add thin adapters that keep the old names alive and forward to the new ones. But that would leave two vocabularies for the same data in a class that is already hard to read, and the other files are dropping their old accessors too. Moving the call sites keeps one path per concept, and it lets me remove the SalesRow and BorderouRow imports.

Product.getCod() apparently no longer returns a String, so I concatenate String.valueOf(product.getCod()) into the label. The output depends on what getCod returns now. For a numeric code it is just the digits, but a leading-zero format, if any existed, would be lost. That needs a look before I rely on it. getCachedProductSafe can presumably still return null, and that path is unchanged. For the category, pcat.priority is dereferenced right after the lookup, so whether getSubCategoryByIdSafe can return null for an unknown id matters as much as it did before. Rounding in toScaledLong against the old scale should also be checked, because the result ends up as fixed-width digits on the scale label.

Separately, the registry-number service needs stable identifiers for two internal registers, internal consumption receipts and internal transfer receipts, which are created on first use. I'll put a small enum next to BonIdentifierType inside RestLogic. Each constant carries its key ("bon_consum_intern", "bon_transfer_intern") and a human-readable name, so callers never spell the strings themselves.

Tests should pin down the following. The client total equals the sum of the summary row weights. The borderou CSV produces the same six columns in order, with a single space for a missing promotion. Order lines come back as StockEntry. The scale price field stays eight zero-padded digits for a sample price. The product-code prefix on labels reads as expected for a known product. The register constants expose exactly the keys and names above.